HfSproProtocol's static helpers and the UDP scanner create throwaway HfSproProtocol instances before calling static methods, and the scanner calls static decryptString through an instance. This is pointless object creation and misleading code: it suggests the class holds per-instance state when it doesn't. Calls should go straight through the class, with no change in behaviour.

Several static methods in HfSproProtocol, among them decryptPayload, decryptResponse, encryptCommand and initManOrAPSocket, begin with a bare `new HfSproProtocol();` whose result is discarded. The byte-encryption routine does the same partway through its setup. In UdpScanner, getUdpInfos, buildEncryptedInfos, the cipher setup block and sendDiscoveryProbe each build an instance only to call decryptString on it, and decryptString is called unqualified from static methods in HfSproProtocol, so it is already static. None of these objects is ever read, so the allocations do nothing except, possibly, run a constructor. I still need to check that the constructor has no side effects (such as initialising static fields) that the later calls depend on; if it does, that work belongs in a static initialiser instead. I expect it to be trivial.

The fix is to delete the discarded constructions in HfSproProtocol and to rewrite the UdpScanner calls as HfSproProtocol.decryptString(...). The `new String(...)` wrappers around decryptString in buildEncryptedInfos are redundant copies and can go too. A deeper refactor, such as making the class non-instantiable with a private constructor, is possible. I'm leaving it out unless nothing else in the project constructs HfSproProtocol, which still needs a search. A test should confirm that decryptPayload, decryptResponse and the UDP payload encryption produce the same output as before for fixed inputs.